The Pickable interface names its drag accessors getId, getPosition, getBounds and getGraphic, yet they return a drag count, item, colour and drawable. Every implementer, DragCursor and the drop targets call them by these misleading names, while ItemSlot keeps a second, accurate set. The interface should carry one honest set of names.

Right now UnitCard implements Pickable by overriding getPosition to return its item, getBounds to return unit.getCursorType(), getGraphic to return the portrait's drawable, and getId to return shotCount, which DragCursor shows as a count when it is above 1. None of these names says what the method returns. The interface also has default methods getDragCount, getDragItem, getDragColor and getDragDrawable that forward to the old names, and ItemSlot goes the other way, forwarding the old names to its own. That leaves two names for each method and a loop of forwarding.

I could keep the defaults, but then there would still be two names for everything. Instead I'll make the drag names the only abstract methods on the interface and drop the forwarding in both directions. So UnitCard, CharCard, GameObject, EquippedItemButton and EquipSlotButton all get renamed overrides, and callers such as DragCursor, DropZone, GameObject's pick check, findEquippedItem and findSlotItem, and the anonymous Pickable in ItemSlotDropTest all move to the new names. The return values stay the same. If any implementer is missed it will fail to compile, so compiling the project checks that the rename is complete. Tests should still confirm that the drag count reaches ThrowAction and the cursor unchanged.